The HTTP-backed provider that calls ad beacon URLs and fetches tracking-URL content uses its own method names, callBeaconUrl and getTrackingUrl. The ad plugins and the rest of the ad data layer are moving to a shared data-store contract whose operations are containsKey and getValue, so the provider no longer fits. It should satisfy that contract with the same retry and parsing behaviour it has today. It also has to keep compiling now that JsonParser and AppUserAgent expose their functionality as direct members rather than through an accessor.

Today HttpUrlProvider overrides callBeaconUrl and getTrackingUrl. Both switch to ioDispatcher and run executeRequest inside executeRequestWithRetry, with MAX_ATTEMPTS and a linear backoff of BACKOFF_STEP_MS times the attempt count. The tracking method parses a successful, non-null body through JsonParser.instance.fromJsonUppercaseEnums. executeRequest sets the User-Agent header from AppUserAgent.getUserAgent(). The plugins (AwsMediaTailorPlugin, AdsHarmonicPlugin) now call httpTrackingUrlProvider.getValue, and the new AdDataStore interface declares getValue(key, type) and containsKey(key). So the overrides here have to carry those names or they will not override anything.

I plan to rename the two overrides in place and leave their bodies alone. The retry predicate, the backoff lambda and the body-reading path stay as they are, so behaviour should not shift. An alternative is to keep the old names and add thin adapters, but that leaves two vocabularies for the same calls, and the interface is the single contract now. The JsonParser call drops `.instance` and the user agent becomes the `userAgent` property, presumably because both became object-style singletons elsewhere. The http2 import becomes an aliased import of ConnectionShutdownException under the existing name n_2. Since retryPredicate probably references n_2, this keeps that reference valid, though the alias name itself is unclear.

Other things need checking. Whatever class or interface HttpUrlProvider declares it implements has to be AdDataStore or something matching it. Every caller of the old names must move over. The interface's parameter is named `type` while the override keeps `clazz`, which Kotlin allows but will warn about. Tests should pin down three things. getValue still retries the same number of times and returns the parsed object on success. containsKey returns a Boolean through the same retry path. The User-Agent header still comes out with the same value.